The damage calculations in the mod's procedures are cluttered with redundant casts to float and double that make expressions such as the silverfish boss's hit harder to read. The casts should go, with every damage amount staying exactly as it is now.

In the silverfish boss's hurt procedure, the damage passed after the death-message source is the victim's max health divided by 40 plus 20, wrapped in a float cast. m_21233_ returns a float. Java types a conditional with one float arm and an int literal -1 as float, so the division and addition already happen in float arithmetic. The cast changes nothing: a victim with 20 max health still takes 20.5, and a non-living entity, which reads -1, takes 19.975.

I am not touching the logic, only the casts, and I am doing the same in the other procedures. I keep a cast only where the arithmetic really widens to double, such as the spaceship's division by 0.5, since m_6469_ takes a float. Every edited call site still needs a compile check. A test should pin the damage values for a living victim and for a non-living one, so the amounts stay the same.